The swing debug overlay calls in the active swing code pass bare byte numbers (0, 1, 2, 3) to mean "sweep ray", "landed hit", "rejected victim" and "victim blocked by line of sight". Reading or changing this code means guessing what each number stands for, and a wrong digit quietly draws the wrong colour. I want every debug draw call in this class to say what kind of mark it makes by name, with the overlay looking exactly as it does today.

Right now the swing code feeds SwingDebug.seg and SwingDebug.box a raw byte cast. The sweep segments, or the two fallback rays at p0 and p1 when there is no sweep, use 0. A victim that fails accepts gets its box drawn with 2, one that fails attacker.m_142582_ with 3, and a landed victim gets its box and the eye-to-contact segment drawn with 1. The zone box edges drawn in the later loop also use 1. The meaning of each number lives only in whatever SwingDebug does with it, so the call sites explain nothing.

I intend to replace each literal with a named constant on SwingDebug: SWEEP for 0, HIT for 1, REJECT for 2, BLOCKED for 3. Putting the names on SwingDebug rather than as local constants here keeps one vocabulary for every caller and ties it to the code that turns the kind into a colour. An enum would be tidier but would change the signature of seg and box, which is more than this needs. Since nothing else changes alongside this class, the constants probably already exist on SwingDebug; I still need to confirm that they are there and that their values are exactly 0, 1, 2 and 3, otherwise the overlay shifts colour.

The zone edges reusing HIT is a choice to keep: they drew with 1 before, so they stay in the hit colour. The ordering comment about accepts running before the line-of-sight test is untouched, so which victims end up in REJECT versus BLOCKED does not move. A check should pin each call site to the same byte value as before, so the debug picture is pixel for pixel unchanged.